The movie-ticket "buy" tap in the search results adapter still reads `fragment.campaign.id`. Elsewhere in the SDK, code now refers to a campaign by `campaignId`, so this stale reference no longer lines up. The adapter should report the right campaign identifier with the buy-tickets analytics event, consistent with the other campaign fragments.

When a search result is tapped, the adapter opens a browse intent through the SDK context with `FLAG_ACTIVITY_NEW_TASK`. It then calls `IDM_Event.trackBuyMovieTicketsAction`, passing `fragment.campaign.id`, the sender user type, a null send instance, `data.movieId` and `data.title`. After that it records time in dialog. Other code moving alongside this, such as the receiver fragments, the Ticketmaster adapter and the edit text, reaches the campaign through `campaign.campaignId`. The `id` reference is probably left over from an older naming and likely won't build against the current `Campaign`. I still need to look at the `Campaign` class to confirm that.

The fix is just to read `fragment.campaign.campaignId`. Everything else in the call stays the same, including the null send instance id and the `trackTimeInDialog` call that follows. A test should confirm that this tap emits the buy-tickets event with the campaign's `campaignId` and the row's movie id and title.